When a teacher praises a student's spoken (read-aloud) homework, the praise is recorded but the student never hears about it. Praising a homework picture already sends the student a reminder. Spoken praise should do the same, so students learn that their reading was liked.

Today onSendPriseSuccess in SpokenStudentItemAdapter only shows "点赞成功" and sends no message, even though the presenter already has sendPraiseMessage. I plan to call it there with the same category as a praised picture, 91, and "点赞提醒" as the text. The reminder should name the homework, so it needs the work title. WorkDetailStudentBean has no title today, so it gets a workTitle field and a getter. I would rather reuse the existing presenter call than build a new message type, so students see one consistent kind of notice. If the title ever comes back empty, the message description may be blank. That still needs a look.

The test fixture in Marking has to copy workTitle into each student's JSON, or the bean's field stays null. The test should praise a spoken row and check three things. First, the toast and the praiser list still show. Second, exactly one reminder reaches p3001. Third, the reminder carries catagoryid 91, subtype "t6" and the msgdesc "英语朗读 Unit 3".